The social-feed adapter no longer lines up with the current URL and image-download helpers. Its three bind paths still call the old HTTPS conversion method and the old `download()` entry point on `ImageDownloader`. Sibling adapters have drifted too: some call `start()` and some use an older cache lookup and listener type. Every adapter should use one current API for converting avatar and preview URLs to HTTPS and for warming the image cache. The feed should keep working as it does now, with the same URL rewriting, cache prefetch and Glide display.

In this adapter, the three-image, two-image and single-image bind paths do the same thing. Each rewrites `item.author!!.avatarUrl` and `item.previewImg` through `HttpsUtil.toHttpsUrl` and stores the result back on the shared item. It then looks up the preview in the `ImageCacher` obtained with `CACHER_TYPE.IMAGE_VIEW`, and on a miss builds an `ImageDownloader` with an empty callback and calls `download()`. Glide loads the same rewritten URL for display on its own, so the downloader only matters for filling the cache.

The problem is naming drift around these helpers. Here the downloader is started with `download()`. `HotTemplateAdapter` and `NewSocialAdapter` call `start()`, and `NewSocialAdapter` also uses `getCachedBitmap` and an `ImageDownloader.DownloadResult` listener. This adapter already uses `getBitmap`. The HTTPS conversion is `toHttpsUrl` everywhere. I am settling on one set of names: `HttpsUtil.toHttps` for the conversion, `startDownload()` to kick off the downloader, `getBitmap` for the cache lookup, and `OnImageDownloadListener` as the listener type. The helper classes themselves probably need a look to confirm they expose exactly these names.

Adding aliases in the helpers would keep the old call sites compiling, but the adapters would stay inconsistent. So I am updating every call site to the single set of names. In this file that means swapping `toHttpsUrl` for `toHttps` in all six places, two per bind path, and `download()` for `startDownload()` in all three prefetch blocks. The cache check already uses `getBitmap`, and the callback is passed as a bare `{ _, _ -> }` lambda with no named listener type. If SAM conversion still resolves against the listener interface, those parts stay as they are.

The behaviour must not change. The HTTPS form is still written back into the item before the cache check, so the cache key, the downloader URL and the Glide model stay identical. Later binds pass an already-converted URL through the converter again, so it needs to be idempotent on HTTPS input. That is worth confirming in the helper, not assuming. The `!!` on `author` still throws if the author is null; I am not touching that here. The prefetch still runs only when `getBitmap` returns null, and the callback still discards its result. The spinner handling in the custom `ImageViewTarget` is unaffected.

The same substitutions apply in `HotTemplateAdapter`, `NewSocialAdapter`, `SocialAdapter4Search`, `SocialAdapter` and `FollowSocialAdapter`. `NewSocialAdapter` also needs the cache lookup and listener type aligned. Other files probably reference the old names as well, so I will search the project for `toHttpsUrl`, `getCachedBitmap`, `DownloadResult` and bare `download()` or `start()` calls on `ImageDownloader` before calling it done.

A test should check that the converter maps an HTTP URL to its HTTPS form and leaves an HTTPS URL unchanged. It should check that binding a feed item writes the converted avatar and preview URLs back onto the item. It should also check that a cache miss triggers exactly one `startDownload()` for the converted preview URL, while a cache hit triggers none. Beyond that, the project must build with no remaining references to the old names.